The adapter's view holder creation looks up its child views through an unclear helper, `d_2.y`, imported from the Glide package, and then casts each result by hand. Readers can't tell what the call does, and the adapter depends on an image library just to find views. The lookups should use the standard Android view API. The missing-view reporting and holder types must stay exactly as they are.

When `ModListAdapter` creates a holder, it inflates either the mod item layout or `R.layout.action_item`. It then checks the required children in a fixed nested order: `itemButton`, then `itemImage` and `itemTitle` for mods, or `itemButton` and `itemTitle` for actions. Before each check it sets `missingId` to the next id, so the exception names the first view that is absent. Every lookup goes through `d_2.y(id, view)` plus a nullable cast. The arguments and the null checks suggest it is a child lookup by id, but the name says nothing. The same pattern appears in the placeholder, home, splash and current-mod code. Those files need the same treatment so the `com.bumptech.glide.d_2` import can go everywhere.

I'll swap each call for `view.findViewById<T>(id)`. It returns a nullable typed view, so the `as Button?` casts can go and the null checks fit without change. The nesting order, the `missingId` updates, and the bindings `ModItemBinding` and `ActionItemBinding(6, …)` stay as they are. I'm not rewriting this as a generated view binding, which would be a bigger change to the holders. A test should pin that a complete layout still yields the right holder type for each view type. It should also check that a layout missing, say, `itemImage` reports that id and not a later one.